The SwipeRefreshScrollListener wrapper passes scroll position updates on to the listener it wraps, but it swallows scroll state changes. Code that needs to know when scrolling starts, flings or goes idle never hears about it through the wrapper. Both callbacks should reach the wrapped listener.

Right now SwipeRefreshScrollListener's onScrollStateChanged has an empty body. onScroll, after toggling swipeRefreshLayout's enabled state, forwards its arguments to scrollListener when one is set, and a comment there says onScrollStateChanged is never passed on. Because of that, any wrapped listener that depends on state transitions, for example to pause work while flinging or to act once scrolling is idle, silently gets nothing. That breaks the promise of a transparent wrapper.

The fix is to mirror the existing onScroll forwarding. In onScrollStateChanged I call scrollListener.onScrollStateChanged with the same view and state, behind the same null check, since the wrapped listener is optional. The wrapper does nothing of its own on state changes, so there is no ordering question. I also update the onScroll comment so it no longer claims state changes are dropped. A test should confirm that a mocked wrapped listener receives onScrollStateChanged with the exact arguments, and that the call doesn't throw when no wrapped listener is set.